The home screens, their fragments, the welcome and guide flow and the discover results list all open other screens by forcing their context to be an Activity first. If that context is ever not an Activity, the tap or redirect crashes with a cast error instead of opening the page. Some screens, such as the home page itself, already open fine from any context, so the behaviour is inconsistent. Every one of these navigation calls, and the note list's comment presenter, should work from a plain context without crashing, with the same screens and arguments as today.

Right now almost every navigation call in HomeFragment does `ctx as Activity` before calling a screen's `open` helper. That covers the shopping and restaurant entries, "more" links, search, the food item clicks, and the whole `when` over `fastEntrances[i].label`. The same pattern appears in HomeShoppingFragment, HomeTourFragment, HomeActivity's commission-capture dialogs, WelcomeActivity, GuideActivity and ShoppingResFragment. The `PresenterComment` for the note adapter is also built from `ctx as Activity`. Comments even spell out the hazard: "ctx must be an Activity here; the cast throws otherwise."

The cause is that these `open` helpers, and `PresenterComment`, probably take an `Activity` parameter, so callers holding a general context have to cast it. The cast is unchecked. It holds only while `ctx` happens to be the host activity, and it turns into a ClassCastException as soon as it is something else. `HomeActivity.open(getCtx())` in GuideActivity already takes the context directly, and `ToastUtil.show(ctx, ...)` does too. So a Context-taking signature is already the norm in places.

I could keep the cast and guard it with a safe cast plus `activity?.let`. That would trade a crash for a silently ignored tap, which is worse for users and scatters null handling across dozens of call sites. The cleaner fix is to have the receiving side accept a `Context` and let every caller pass `ctx` as it is. Once nothing needs an Activity, the `android.app.Activity` import goes away in HomeFragment, HomeShoppingFragment, HomeTourFragment, HomeActivity, WelcomeActivity and ShoppingResFragment. The warning comments go too. The note-presenter comment keeps its point about binding to the host activity but drops the "must be an Activity" requirement. The GuideActivity KDoc loses its sentence about the cast.

What else has to change: each `open` helper being called must accept `Context`. That includes SpecialtyActivity, RestaurantActivity, SearchActivity, FoodDetailActivity, ArticleListActivity, CommissionActivity, the other fast-entrance targets, SecSaleActivity, DuoduoActivity, GuideActivity, PrivacyDialogActivity, the detail activities with their `refererString` parameter, and `PresenterComment`'s constructor. Those bodies still need a look. If any helper relied on Activity-only APIs, such as starting for a result, transitions or finishing the caller, that has to be reworked or kept. Starting an activity from a non-Activity context normally needs a new-task flag, so the helpers should probably handle that case rather than push it back onto callers. `PresenterComment` may use its context for dialogs, and a dialog cannot be shown from an application context. I need to check what it does with that reference.

A few things deliberately stay put. The "zcs" branch still does `(activity as HomeActivity).findToilet()`, because it calls a HomeActivity-specific method rather than navigating. The `activity?.let` wrapper around the FoodDetailActivity click remains. The WelcomeActivity and GuideActivity flows keep their `finish()` calls after opening the next screen. Argument values, such as the `"tjzx"`/`"文旅资讯"` pairs and the resource ids, must pass through unchanged.

A test should pin down two things. Each entry point must launch the expected activity with the same extras as before. It must also do so when the context handed to the helper is a plain Context, with no ClassCastException. For the fast-entrance grid that means one case per label that navigates. In the welcome and guide routing, the guide should still be chosen on a first open, and otherwise the privacy dialog when `BizUtil.shouldShowPrivacy()` is true and the home page when it is false. The commission dialogs should still forward `referString`.